The settings screen needs Robolectric coverage, but the shared Compose test helpers cannot reach its lower rows. Tapping a row by its text fails when that row sits further down a lazy list, because the row has not been composed yet or is off screen. Settings also has a bare, unlabelled tap area that is hidden behind several taps, and the home screen's add button is unlabelled too. Tests should be able to tap any row by its text, the way a user would, and find unlabelled tap targets through one shared matcher instead of each test writing its own.

Today `tap` checks whether some node has both the text and a click action. If one does, it clicks it through `clickable`. If not, it looks for a view with that text in the latest Robolectric dialog and otherwise throws "no … to tap". On a lazy list, a row below the fold is never composed, so no node has its text. The helper then falls through to the dialog branch and fails. Even when a row is composed but offscreen, clicking without scrolling is not what a user does.

First, I will check whether any node carries the text at all. If none does, I ask the node with a scroll-to-node action to scroll to the text. That call is wrapped in `runCatching`, because many screens have no scrollable container, or the text lives in a dialog, and the existing fallback must still work there. Before clicking, I also call `performScrollTo` on the clickable node, again tolerant of failure, since nodes outside a scrollable parent reject it. I keep the dialog fallback and the final `waitForIdle` as they are.

The document test already builds an inline matcher for the add button: a node with a click action but no text and no content description. The new settings test needs the same idea for its hidden seven-tap area. There, the switches have no text of their own, so the matcher must also exclude nodes with a `ToggleableState`, or the switches would match too. I'm lifting this into a shared `isUnlabelledClickable` and switching the document test over to it, dropping its now-unused imports. The settings test should pin down that rows such as 隐私协议 and 意见与反馈 are reached by `tap`, and that seven clicks on the unlabelled target open the SDK demo activity.